On the CA attendance report details screen, a day that was checked in but never checked out doesn't show the "automatic or unavailable checkout" message. The code takes that path only for null out-coordinates, and for this case they come back as empty strings. Such days should show the explicit message instead of trying to geocode a missing location.

In CAAttendanceReportDetailsActivity, the check-out branch is guarded by `getOut_lat()!=null && getOut_long()!=null`. The existing comment says missing out-coordinates should get an explicit automatic or unavailable checkout message. A day with no check-out probably carries empty strings, not nulls. The guard passes, and `Double.parseDouble("")` throws, so the fallback message is never reached. The PMU details screen has the same shape and is being given an isEmpty check that shows "Auto checkout / Not available". I'll match that here by testing `!getOut_lat().isEmpty() && !getOut_long().isEmpty()`.

This drops the null check. If either field can still be null, isEmpty will throw, so I still need to confirm the model always gives non-null strings. Otherwise I'd need a null-or-empty check. A test should load a record with empty out_lat/out_long and assert that the checkout message appears. It should also check that a record with real coordinates still gets geocoded.